The UI callback classes hold their Compose state as J.a0_2, an opaque type with an unclear name. Nobody reading ToggleCallbacks, ResetCallbacks, VpnActionTask and their siblings can tell from that name that these fields are observable mutable states with getValue and setValue. It makes the toggle, reset and selection handlers harder to read, review and extend. The fields, constructor parameters, locals and casts should be typed as Compose's MutableState wherever that opaque type is used for state. All current behaviour stays exactly the same: every case sets or flips the same value it does today.

ToggleCallbacks keeps a single state field and a caseIndex, and its switch dispatches on that index. Some cases call setValue(false) or setValue(true) on the state. Cases 16 and 18 read getValue, unbox it as a Boolean and write back the negation. Case 17 does its flip through MainActivity.readEnabledFlag. Cases 10 and 13 go through MainActivity.writeEnabledFlag. Everywhere, the state is typed as J.a0_2: the field, the constructor parameter, the casts in cases 10 through 15, and the locals from case 16 onward. That name says nothing. The only way to learn what the object is, is to see how it gets used.

Judging by what is called on it, getValue and setValue, and by how it is passed around, J.a0_2 is probably Compose's mutable state. I want that to be visible in the type. The fix is to import androidx.compose.runtime.MutableState and use it in every place J.a0_2 appears. That covers the field, the constructor, each cast from the Object local, and each typed local. I'm keeping the control flow exactly as it is. The odd pattern of assigning the state to an Object and then casting it back stays, because tidying it up is a separate job and would make this change harder to check.

I considered a project-local alias or wrapper type instead. That would just add one more layer of indirection over the real Compose interface. Using MutableState directly makes the field types agree with what Compose APIs expect, so no adapters are needed.

This can't be done one file at a time. The constructors take these states from their callers, and the helpers in MainActivity (writeEnabledFlag, readEnabledFlag) receive them too. So the same type change has to go through VpnActionTask's five constructors and its locals, and through ResetCallbacks, ServerSelectionAction, OpenLinkAction, AppRowContent and ClipboardActionTask. ClipboardActionTask casts an Object to the state type in two of its cases. MainActivity's helper signatures and every call site that builds these callbacks still need a check, and probably an update. If any caller still passes a value declared as J.a0_2, the build will catch it, unless J.a0_2 already implements MutableState. I still need to confirm that.

The boxing in the flip cases needs care. getValue comes back as an Object, and the code casts it to Boolean and unboxes it. That stays as it is, so a state that holds null would still throw in cases 16 and 18, the same as now. ResetCallbacks explicitly handles states holding a Boolean, a String or null. Moving to the raw MutableState type keeps those values untyped, so nothing about which values are accepted changes there. The Boolean.valueOf wrapping and the literal true and false arguments to setValue stay as they are.

Tests should fix the current behaviour on a real MutableState created with mutableStateOf. Cases 16 and 18 should each flip false to true and back. Case 17 should flip the same way through readEnabledFlag. Cases 11, 12, 14, 15, 19 and 24 should each leave the state false, and cases 20 through 23 should leave it true. Cases 10 and 13 should give the same result as calling writeEnabledFlag with false. Every case should return kotlin.Unit.INSTANCE. One similar check for ClipboardActionTask's case 1 should confirm the state ends up false and a ClearCacheEvent is sent.